When a file import through the jump plugin finishes or fails almost immediately, the Flutter side never receives the completion or failure event, so the UI can wait forever. Every import that actually starts should report its end reliably. A rejected file should still produce no events.

Today the import path builds `fileImportInfo`, calls `TeamWorkImportHelper.checkAndImport`, and only if that returns true does it call `registerListener()` and send `onFileImportStart`. Registration is a post to the main thread. `checkAndImport` has already kicked off the import by then, so a fast import can end before the listener is in place. Its end event is then lost. Sending the start event earlier would not help, because the problem is the listener's timing.

I'll move `registerListener()` ahead of `checkAndImport`, so the registration is queued before the import begins and is probably handled before any end callback posted later. When `checkAndImport` returns false, I call `unregisterListener()` so a rejected file leaves no listener behind and emits nothing. I still need to check that `unregisterListener` is fine to call right after a register that may still be pending on the main thread. A test should cover three cases: an import that finishes instantly delivers its end event, a rejected file produces no events at all, and a rejected file leaves no listener registered.